The upload code carries misspelled names in its public surface. The listener callback is spelled onSucess, the cancel callback is onCancell, and the endpoint getters read getUplaod… instead of getUpload…. Other names across the SDK are misspelled in the same way. These typos leak into every implementer and caller, making the API awkward to find and embarrassing to use. Correct spellings are wanted throughout, with unchanged behaviour.

This manager posts the whole batch as one JSON array to Constant.getUplaodRequestInfo(). Its onSucess override calls super, then deletes every path in filePaths. That holds even for files skipped as empty, because the post carries an empty path. None of this logic needs to change. Only the names do: onSucess becomes onSuccess in the override, the super call and the field comment, and the endpoint call becomes getUploadRequestInfo.

A rename like this can't be done file by file. IUpLoadlistener declares the callback, BaseUploadManager implements it, HttpClient invokes it, and every manager overrides it. They all have to move together or the @Override annotations stop compiling. I'll do onCancell → onCancel in the same pass. Constant's getters and UPLAOD_* fields get renamed, and UploadTest's assertions switch to the new getter names. Its expected URLs stay the same, so the test pins down that only names changed. While I'm at it, I'll fix similar typos elsewhere, such as onRrecordAppEnd and appStartlifyCycleuuid in StaticsManager. Any StaticsInterface declarations and external callers of these names probably need a look too.